The tire detail grade section binding does not build cleanly against the standard AndroidX data binding runtime. Its constructor, invalidation, pending-check, field-change and rebind paths call base-class members through short, unclear names, and it wires the four included score units by assigning a field on them directly. Bring this class in line with the library's documented ViewDataBinding API, as the sibling tire bindings are being brought in line, so it compiles, links its units properly and fully implements the abstract contract. Rebinding behaviour must stay the same: which views are set, on which dirty bits, and in what order.

Right now the class reaches into ViewDataBinding through names like j, h, m, g, k, b and c, reads LiveData values through d(), and links each included unit by writing `unit.i = this`. What each of those means is only clear from context. j is plainly the bindings mapper, given the root, count and include tables. h resets mDirtyFlags to 0x20 and cascades into the units. g is the pending check, k is the field-change callback keyed by the updateLiveDataRegistration slot, b is the rebind body, and c is run on each unit after the setters. Against the real library none of these resolve, so the class has to speak the public API.

The fix maps each call onto its documented counterpart. The constructor builds through mapBindings(null, root, 10, sIncludes, sViewsWithIds), links units through setContainedBinding, and ends with setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and LiveData reads become getValue(). For units after the setters I use executeBindingsOn(unit) rather than calling executeBindings on the child directly. It is the protected helper meant for contained bindings and it respects the child's own lifecycle checks. setContainedBinding is also preferable to assigning the parent field by hand, because the library owns that link. The sibling bindings are being converted the same way, so using the same names keeps them consistent.

There is one real trap. The library's onFieldChange signature is (int localFieldId, Object object, int fieldId), while the old k took (localFieldId, fieldId, object). The body only switches on localFieldId and forwards the object, so I have to reorder the parameters, not just rename the method, or the override will not match. I also need setVariable, because the base class declares it abstract. This layout apparently declares no variables of its own, since viewModel is fed from elsewhere. So it always returns false. I import Nullable for its parameter and BR as the generated bindings do, even though nothing in this class reads BR yet.

Behaviour should not shift. invalidateAll still sets 0x20, which every mask executeBindings tests (0x31, 0x32, 0x34, 0x38, 0x20) includes. It still calls each unit without a null check, so that method still assumes all four units exist, even though the constructor guards them. hasPendingBindings keeps its order: own flags under the lock first, then each unit. safeUnbox still turns a missing recommend score into 0. Some comments still refer to b() by name, so they need a look once the rename is in.

Beyond this class, the unit binding and every other binding in the module that uses the short names need the same treatment, or the parent/child calls will not line up. The address-input, price and size-and-price bindings are part of that. Any call site that invoked the short names on these bindings directly also still needs a look.

A test should inflate the grade layout and check that the first executePendingBindings populates every text and score view, because of the 0x20 bit. Posting to each of the four LiveData fields should rebind only the matching views. A pending change inside one unit should make hasPendingBindings on the parent return true. setVariable should return false for any id. A compile against the stock data binding artifact is the baseline check.